Every Robolectric screen test repeats the same device-size qualifier on its class. Copies can drift, and a new test that forgets it runs at a different screen size. The size should be set once and apply to every test automatically.

Right now each UI test class, ClaimsFormNaturalEventsDocumentsTest among them, carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp"), and imports org.robolectric.annotation.Config only for that. The value is the same everywhere, so it belongs to the suite, not to each class. A new test that omits it would run at Robolectric's default screen size. Assertions that depend on layout, such as what is visible without scrolling, could then behave differently. I could add a common base class with the annotation, but that ties every test to a superclass only for configuration. I'd rather declare the qualifier once for the whole test source set, probably in Robolectric's shared configuration, and drop the class-level annotation and its import from each test.

The import removal needs care. In some files Config sits between other robolectric imports. ClaimsFormStepsTest still needs org.robolectric.annotation.GraphicsMode, so only the Config line goes there. Any test that needs a different size can still override it with its own @Config. I still need to check that none currently does. Running the whole suite afterwards should confirm that layout-sensitive tests pass unchanged. It should also confirm that the shared setting is actually picked up at 411dp wide by 891dp high.